In `export * as ns from "m"`, the parser accepts the namespace alias but produces no node for it. The `as ns` part is left as loose tokens in the export's tree. The namespace binding should become a proper PSI element, so that later features can find and resolve the exported name.

Today, when the parser sees `*` followed by the contextual keyword `as`, it advances past `as`, expects an identifier, and then parses the from clause. Nothing wraps `as` and the name, so no element represents the namespace export. A new element type is needed to mark that span. The parser then has to open a marker before consuming `as` and close it after the identifier. That marker covers `as ns` only, not the star or the from clause. It matches the doc comment I'm putting on the type.

The tree-element factory map is where each element type gets its PSI constructor. Without an entry there, the new node would probably fall back to a generic element. So I register NAMESPACE_EXPORT with an ES6NamespaceExportImpl class, which I still need to write. I keep it a plain element type and not a stub type, as FROM_CLAUSE and the other plain types are, because nothing needs to index it yet.

Edge case: when the identifier is missing, `expect` reports "Name expected", and the marker is still closed, so the error sits inside the node. A test should check the tree for `export * as ns from "m"` and for the missing-name case, and that plain `export * from "m"` produces no such node.